The reorder screen's code is hard to maintain and out of step with the rest of the fragments. It sets up drag-to-reorder by reaching into the touch helper's internal fields, builds toolbar button layout params from an unclear class with an unclear field, and still overrides or calls base-class hooks and a LiveData observer class under names the shared fragment base no longer uses. I want the screen to depend only on public AndroidX APIs and the current base-class contract. Dragging, the end-aligned toolbar buttons, the one-time help tip and list loading should all behave as they do today.

Today, `setupViews` in `ReorderFragment` builds a `ReorderTouchCallback` and wraps it in `androidx.recyclerview.widget.C`. It then repeats the whole attach routine by hand. It compares the helper's `r` field with the recycler view. If another view is already attached, it detaches from it, cancels the recover animations, recycles the `VelocityTracker` and clears the gesture listener. Then it stores the new view, reads the swipe escape velocity dimensions, reads the touch slop from `ViewConfiguration`, registers the item decoration, the item touch listener and the child attach listener, and builds a gesture detector from an unclear `com.airbnb.lottie.network.d` class. All of this depends on field names like `r`, `p`, `t`, `x`, `y` and `z_2`, which tell a reader nothing and can break whenever the library changes.

That routine is exactly what `ItemTouchHelper.attachToRecyclerView` already does, so I'll build an `ItemTouchHelper` from the same callback and call that method on the binding's recycler view. The helper is brand new on every call, so the detach branch should never run anyway. Its loop also read index 0 on every pass rather than the loop index, and `ItemTouchHelper`'s own detach routine does the same, so that quirk stays. Once the routine is gone, the `Resources`, `VelocityTracker` and `ViewConfiguration` imports are no longer needed. I'll keep the `GridLayoutManager` with three columns and the adapter wiring exactly as they are.

The toolbar buttons currently get an instance of `androidx.appcompat.widget.w1` with its `a` field set to 8388613. That value is `Gravity.END`. I'll use `Toolbar.LayoutParams` instead, built with `WRAP_CONTENT` for both width and height, and set its `gravity` field to the same 8388613. An ImageButton in a toolbar should size to its content, so wrap-content is the sensible explicit choice. This applies to both the tune button, which is added only when `isAllDragMode` is set, and the help button. `TypeListFragment` and `AllTypesFragment` move to `Toolbar.LayoutParams` in the same way, so the fragments stay consistent.

The remaining edits follow the renames in the shared base classes. The view manager factory override becomes `createViewManager`, which `AllTypesFragment` and the new `ListPageFragment` already override and `TypeListFragment` moves to as well. The one-time tip helpers become `shouldShowTip` and `markTipShown`, still keyed on "reorder_help_seen". The order-list observer becomes `ResponseDispatcher`, which keeps the same dispatch code of 16. I still need to confirm that `HiltInjectedFragment` and `BaseFragment` declare exactly these names, and that `ResponseDispatcher` sends code 16 to the same handler `LiveDataObserver` did. Otherwise the override won't compile or the list result will be dropped.

Edge cases are mostly about matching behaviour. The `NullPointerException("rootView")` checks on the inflated tune and help views stay as they are. `viewManager.showLoading()` and `hideNotFound()` still run before the observer is attached. The help tip should appear only the first time, and marking it shown has to happen before `showReorderHelp()`, as it does now. If `setupViews` runs again when the view is recreated, a fresh `ItemTouchHelper` attaches to the new recycler view, and the old helper goes away with the old view.

For tests, I'd pin down a few things. Long-press dragging in the grid should still move items through `ReorderTouchCallback`. Both toolbar buttons should carry `Toolbar.LayoutParams` with end gravity and wrap-content size. The help dialog should show once and not again once "reorder_help_seen" has been recorded. The loading view should be visible until the `ResponseDispatcher` delivers the ordered list for the given `listKey` and `listMode`.